The Wi-Fi data source is typed through an interface called UserDao, with methods getUsers and deleteAll. Those names suggest stored users and deletion, yet the type only exposes the current Wi-Fi item list and rebuilds it. The interface and its methods should be renamed to say what they actually do, so readers and callers are not misled.

Today WifiInfoSourceImpl implements UserDao. Its getUsers returns the infoLiveData list of ItemInfo. Its suspending deleteAll reads the WifiManager connection info and rebuilds the whole list. WifiViewModel takes a UserDao and calls getUsers and deleteAll. In the Dagger component, the wifiRepository provider field is typed as Provider<UserDao>, and a comment in the case 12 branch repeats that typing. Nothing is wrong at runtime; the names simply describe the wrong thing.

I am renaming rather than adding a second interface, because an extra layer would leave the misleading type in place. The interface becomes WifiInfoSource, with getWifiInfo and loadWifiInfo. The implementation, the view model's import and calls, the component's field type and the case 12 comment all follow. The KDoc on the class and the view model also still mention the old method names and need updating. Behaviour stays the same, so a test should check that loadWifiInfo fills the list returned by getWifiInfo. I should also search for any remaining references to UserDao.